In the pet home screen's view binding, the swipe-refresh view is looked up by a bare numeric resource ID while every other view uses its named `R.id` reference. That literal is unreadable and breaks silently if resource IDs are renumbered. The lookup should reference the swipe-refresh layout by name, like the others.

Right now `PetHomeActivity_ViewBinding` binds `toolBack`, `toolTitle`, `recyclerView` and `floatingButton` through `R.id` constants. `swipeRefreshLayout` alone is bound with the hard-coded integer 2131362696. That number only matches the layout while the generated resource table happens to assign that value. Any added or removed resource can shift it, and then `findRequiredViewAsType` either fails to find the view at runtime or returns a different view than intended. Nothing at compile time would catch the mismatch.

The fix is to pass `R.id.swipeRefreshLayout`, matching the field name and the pattern of the neighbouring lookups. I assume an `R.id.swipeRefreshLayout` entry exists in the layout. If the name differs, the build fails, which is the early failure I want rather than a wrong runtime ID. The error-message string and the `SwipeRefreshLayout` type stay the same. A quick check that the screen inflates and that `target.swipeRefreshLayout` is non-null would confirm the binding.